The tutorial dialog keeps its current step in a project-local holder type, `StateRef`, which duplicates what the Kotlin standard runtime already provides. That holder should be replaced with the standard single-value reference so that the step state is consistent with the rest of the code, and the extra type can then be dropped.

Right now StatusDialogs remembers a `StateRef` whose `value` holds a `mutableStateOf(1)`. The same object is passed to `LaunchedEffect`, to `TutorialDialogContent`, which reads the boxed `Number` to choose between the select page with Next and the shake page with Close, and to `StepAction`, which sets the state to 2. `StateRef` is just a one-field mutable box, which is what `kotlin.jvm.internal.Ref.ObjectRef` already is. I use `Ref.ObjectRef<Any?>` with `element` rather than a typed `MutableState<Int>`, because the consumers cast the contents themselves. Keeping the same shape means no logic changes.

The holder's type is part of the shared contract, so all the other users have to change together. `StepAction`'s constructor takes `Ref.ObjectRef<*>`, and `TutorialDialogContent`'s field and constructor become `Ref.ObjectRef`. Each read or write moves from `.value` to `.element`. Any remaining references to `StateRef` in files I haven't checked still need a look before the class is deleted. A test should check that the dialog starts on step 1 and that the Next action moves it to step 2, which switches the dialog to the shake page.